The playlist screen hands the most-viewed and most-liked cards to the songs list as hand-typed string keys, which only work because the data layer matches the exact same spelling elsewhere. A typo on either side silently breaks those lists. These keys should come from a single shared definition, so the screen and the data layer cannot drift apart.

In PlaylistFragment, the mostViewedCard and likesCard click listeners call navigateToSongsFragment with the literals "SORTED_CARTOONS_BY_VIEWS" and "SORTED_CARTOONS_BY_LIKES", together with a localized title. The comment there says these strings pass through unchanged as the songsGenre argument. DataBaseUtility then switches on that same value to choose getSongsByViews or getSongsByLikes. Any key it does not recognise falls into the default branch and becomes an artist search term. So a misspelled literal here would not fail loudly. It would quietly run an artist search instead of the sorted list.

I am moving these keys, and the other magic strings used across MainActivity, DataBaseUtility, AppUtility and the application class, into fields on the shared Constant class in utilities. Every call site will reference the same field. The values must stay exactly as they are today. Saved preferences, intent extras and push payload keys probably depend on those exact strings, so an enum is not a good fit here. The switch statements also need compile-time constants, which means static final String fields. The only edit in this fragment is the new import and the two call sites. A test should check that tapping each card leads to the songs query that DataBaseUtility maps for that key, and not to the artist-search default.